A drawable span set to centre alignment, as used for the free mark in the relax scene titles, is drawn too low instead of in the middle of its line. It should be vertically centred, and drawing it should not change how the span measures afterwards.

For centre alignment (alignment == 2), draw works out half the line height minus half the drawable height. It then moves the drawable's bounds to start at top plus that offset, and also translates the canvas by top plus that offset. The shift is therefore applied twice. With top 10, bottom 50 and height 20, the bounds become 20..40 and the canvas moves down by 20, so the drawable lands at 40..60, below its line. Because the drawable is cached, those moved bounds also remain for later draws and for getSize, which reads them.

I will leave the bounds alone and put the whole shift into the canvas translation: top + (bottom - top) / 2 - height / 2. This matches the other branches, which only adjust transY. A test should draw on a line from 10 to 50 and check that the translation plus bounds.top comes to 20. It should then check that getSize still gives the original width and that ascent equals minus the original height.